Unit tests for CarSelectionViewModel, and for similar view models and handlers across the app, cannot reach their private mutable state flows or their injected analytics trackers. Tests therefore cannot seed a starting state or check tracking directly. Make these members reachable from tests in the same module without making them public API.

CarSelectionViewModel holds its screen state in a private MutableStateFlow named state. It starts in the loading state with no vehicles or corporate accounts, and a change to a valid car is allowed. The PaymentAnalyticsTracker is a private constructor property. A test can only observe the class through its public outputs. It cannot put the flow into a given state before acting, and it cannot check which tracker instance was wired in. Relaxing both to internal keeps them out of other modules but lets same-module tests read and write them. Adding test-only setters or a @VisibleForTesting hook to every class would mean more code for the same result. Other files get the same treatment for their state flows and trackers, so this class should match them.

Nothing changes at runtime. The initial value and the other dependencies stay private and unchanged. Tests should pin down that the initial state is loading with empty vehicle and corporate-account lists, and that updating state feeds whatever the view model exposes downstream.